The unfiltered photo bitmap is named with the misspelling "orignal" in the sketch adapter and the sketch activity: a field, a constructor parameter, and their uses. This makes the code harder to read and search. It should be spelled "original" everywhere, with no change in behavior.

SketchAdapter keeps the source photo in a private field called orignal, set from a constructor parameter of the same name. getView shows that bitmap when position is -1 and a texture resource otherwise. SketchActivity has its own orignal field. It assigns it in onPostExecute, passes it to the adapter, shows it when the first list cell is picked, and falls back to it when compressing the save output and scaling the share image. The misspelling makes searching for "original" miss all of these, and it looks careless.

This is a pure rename. The adapter field and parameter are private or positional, so the constructor signature stays the same for callers. The activity's field does not have to change in the same step for the adapter to compile, but every reference to it has to change with it. I should probably also search the project for any remaining "orignal", for example in comments or other classes, and I still need to check for that. No new test is needed. The app should build, and the first cell, save, and share should behave exactly as before.